SharingViewModel still exposes some of its state through Java-style accessor methods: `setArticle(...)` for the selected article, and `getAccountPossibility()`/`setAccountPossibility(...)` for the chosen account possibility. Kotlin callers have to use method calls where the rest of the class uses plain properties, and the GDPR live data is private while its siblings (profile, contact, rating) are public. The selected article and the account possibility should read and write like ordinary Kotlin properties, and the GDPR live data should be public like its siblings. Behaviour must stay the same, including the failure when the possibility is read before anything has set it.

At the moment `article` is a private nullable var that can only be written through `setArticle`. The account possibility sits in a private nullable `accountPossibility` field. `getAccountPossibility()` returns it with `!!`, so reading it before `clickOnPossibility` or `setAccountPossibility` has run throws, as the doc comment warns. `gdprLiveData` is private and reachable only through `getGDPRLiveData()`, while the other account live data fields are public vals.

For `article` the simplest step is to make the var public and delete `setArticle`. For the possibility I want a non-null `var accountPossibility: AccountPossibility` whose getter throws the same way the old method did. That property needs a nullable backing field. The private field can't keep the name `accountPossibility` because the property now uses it, so I rename the field to `possibilityOrNull`. The getter returns it with `!!` and the setter assigns it. I keep the existing doc comment on the property, since the throwing contract has not changed.

Making `gdprLiveData` public lets callers read it like the other live data. I can leave `getGDPRLiveData()` in place, because its JVM name differs from the generated `getGdprLiveData`, so the two won't clash. Other files that call `setArticle`, `getAccountPossibility` or `setAccountPossibility` from Kotlin have to switch to property syntax. Inside this class, `clickOnPossibility` still calls `setAccountPossibility(possibility)`, and that probably needs a look too. Java callers, if any, still see `getAccountPossibility`/`setAccountPossibility` and `setArticle` as generated accessors.

A test should check three things. Reading `accountPossibility` before any assignment throws. After `clickOnPossibility` or a direct assignment, it returns the value that was set. Assigning `article` is visible through the property.